The shared touch base class is switching its overridable touch hook to a new name. Its subclasses, such as the HUD button handler, the popup close listener, the roulette and item listeners, and the Kotlin promo banner action, still override and call the old hook, so they no longer line up with the base. Every subclass needs to move to the new hook, keep calling the base handling first, and behave exactly as before. The roulette listener also points at a stale package for the base class and needs to reference the current one.

Right now HudButtonClick overrides onTouch and switches on index. Each case calls super.onTouch and then acts. Index 0 navigates to -16 and index 1 calls openVideoGallery directly. Indexes 2 to 7 navigate to -10, -11, 16, 10, 11 and 17. Anything else, negative values included, falls to default and navigates to -6. The other TouchDelegateBase subclasses follow the same pattern: a final override of onTouch, with super.onTouch at the top of every branch.

The base hook is moving to handleTouch. I'd guess the reason is to keep it clear of the framework's own onTouch listener method, which has a different return type, but I still need to check the base class to confirm. Every override is marked @Override in Java, or override in Kotlin, so a stale name will not be silently skipped; it will fail to compile. The super calls have to move as well, because they would otherwise target a method that is no longer there. I am choosing to rename everywhere instead of keeping a forwarding onTouch in the base. A forwarder would leave two entry points, and a subclass that overrides only one of them would quietly lose its behaviour.

Beyond the method and super call names, the Javadoc and comments that mention onTouch need updating: HudButtonClick's class comment, TouchActionListener's ClassCastException note, and RouletteClickListener's "every branch runs super" note. RouletteClickListener extends app.touch.TouchDelegateBase, while the rest use touch.TouchDelegateBase, so I'll point it at touch. SpeechToggleClick, ItemActionClick, PopupCloseListener and the Kotlin TouchAction need the same rename. There may be other subclasses or direct callers of onTouch elsewhere, so I should search the whole project for them.

A test should dispatch a touch through the base path into HudButtonClick and check the base handling runs before the action. It should check each index 0 through 7 reaches its stated target, that index 1 opens the video gallery without going through the state manager, and that an out-of-range index, including a negative one, navigates to -6. Similar checks on the other listeners would confirm that the ordering and the branch results are unchanged.